The listener wrappers, such as CheckedChangeWrapper, describe the integer they forward as a "position", but callers really use it as an identifier for whichever view raised the event, not a row index. That misleads anyone wiring or reading callbacks. The naming and docs should describe the value as a source identifier, with behavior left exactly as it is.

CheckedChangeWrapper stores an int handed to its constructor and passes it first to CheckedChangeCallback.onItemChecked, followed by the untouched CompoundButton and isChecked. The field, the constructor parameter, the callback parameter, the constructor's Javadoc and the comment in onCheckedChanged all call this value a position. Nothing in the class ever treats it as an index, so the name promises list semantics it doesn't have. The sibling wrappers (ClickWrapper, ContactsEditorActionListener, AfterTextChangedWrapper, ContactsTextChangeListener) share the same pattern, so I'm renaming all of them to sourceId together for consistency.

This is purely a rename. Java parameter names in an interface aren't binding on implementors, and the constructor signature keeps its types, so callers should compile unchanged. Implementations probably still name their parameter position and may deserve a look. I'll keep the Javadoc's note that the value is fixed at construction and a reused view needs a new wrapper, since that remains true. Any test only needs to confirm the stored value, button and state are forwarded unchanged.